The loan payment preview model in the retail grid package marks each field with two annotations whose names, a_2 and c_2, say nothing about their purpose. Readers cannot tell that these fields are mapped to JSON keys such as "AmountDomestic" or "ValueDate". The model should use the standard, self-describing JSON mapping annotations, with every key and field mapping kept exactly as it is.

Today RetailLoanPaymentPreviewFlat imports a_2 and c_2 from c.b.c.x. Each private String field carries @a_2 and @c_2("Key"). The string given to c_2 is plainly the incoming JSON key, as in "AmountDomestic" to kAmountDomestic and "ValueDate" to kValueDate. So c_2 probably acts as a serialized-name marker and a_2 as an expose marker. The names hide this, and that is the only problem. The mapping itself is not wrong.

I will switch to Gson's Expose and SerializedName and keep every key string byte-for-byte. I am not renaming fields to match the keys and dropping the name annotation, because the k-prefixed field names differ from the keys. Expose has to stay on every field. If a Gson instance is built to skip fields without Expose, those fields would otherwise go missing. The sibling grid models in both RETAIL and CORPORATE use the same pair of annotations and should move together. That includes the javadoc in LoanPaymentPreviewFlat that refers to "c_2". I still need to confirm that Gson is a declared dependency. I also need to check whether anything still refers to c.b.c.x. A test should take JSON with each key and confirm each getter, such as getAmountDomestic, returns the value. It should do this under an Expose-only Gson too.